The generated guide message classes, GuideProto$GuideResults and its siblings, do not compile against the protobuf runtime we build with. Their stream-based parseFrom methods declare only InvalidProtocolBufferException, but the builder merge calls they delegate to can throw IOException. newBuilderForType reaches for a builder constructor that takes a parent. The message constructor is private, yet the builder needs to reach it, and writeReplace does not match the checked exception its supertype declares. I want these classes to build cleanly with their public parsing API intact.

Right now GuideProto$GuideResults declares its four stream-based parseFrom overloads, for CodedInputStream and InputStream with and without an ExtensionRegistryLite, as throwing only InvalidProtocolBufferException. Each one calls newBuilder().mergeFrom(...) and then buildParsed(). mergeFrom on a stream can throw IOException, so the narrower clause probably fails to compile. Widening each clause to IOException is the honest fix. Catching and wrapping the exception would hide real read failures from callers. Callers that already catch InvalidProtocolBufferException will now have to handle IOException as well, and I'll need to check them.

newBuilderForType(BuilderParent) currently builds the builder with a constructor that takes the parent. That constructor probably doesn't exist or isn't reachable, so I'll return newBuilder() instead. That drops the parent link. Nested builder change notifications won't propagate through this path, which is probably acceptable for flat messages like these, but it deserves a look. The private constructor that takes a builder becomes package-private so the builder class can call it directly when it builds. writeReplace gets a throws java.io.ObjectStreamException clause to match the super method it delegates to.

The same problems show up in GuideQuery, PopularQuery, NewNotableResults and NewNotableQuery, and other message classes probably need identical edits, so I'll apply one consistent set of changes across all of them. A test should round-trip a GuideResults through toByteArray and then parseFrom on an InputStream and a CodedInputStream, and assert the fields survive. It should also check that a stream that throws on read surfaces an IOException, and that Java serialization via writeReplace still works.